The layout runnable that repositions the content panel builds its RelativeLayout parameters from bare numbers (-1 and -2), so a reader has to remember what those values mean for width and height. The sizing should say what it means, so the code is easier to read and maintain.

In LayoutUpdater.run, the content layout's params are created with -1 for width and -2 for height. Those values are the framework's match-parent and wrap-content constants, so the panel spans the parent's width and sizes its height to its content. Then topMargin is set from topY minus the status bar height and the content layout's current height. The behaviour is fine. The only problem is that the raw numbers hide intent, and the same bare-literal habit turns up in sibling classes such as LayoutUpdateTask, TransKeyPopOver and NameTable.

I'll swap in RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They hold exactly those values, so layout results don't change, and the topMargin calculation and visibility handling stay as they are. This file doesn't need a new import because the nested class is already referenced. A test should confirm that the params still hold width MATCH_PARENT, height WRAP_CONTENT, and the same computed topMargin.